The club card coupons screen no longer builds. Coupon models and the EAN and spannable helpers have moved to new packages. The view contract it implements has gained and renamed members, and the adapter factories and detail bundle it uses have been renamed. There is also a behaviour gap: once a coupon request fails, the loading indicator can stay on screen, because nothing on this screen ends it on the error paths. The fragment needs to compile against the current models, adapters and view contract, and the loading state must always end when a request finishes, whether it succeeds or fails.

Right now the fragment imports the coupon model and the EAN and spannable helpers from their old packages. `showCouponDetail` takes a `domain.Coupon` and wraps it in `CouponDetailBundle.CouponBundle`. The adapters are built through `CouponAdapter.Factory.create(view, onClick = …)` and `CouponListAdapter.CouponViewHolderFactory`. All of these have been renamed or moved. I'll point the imports at `app.model` and `app.util`, and take `app.model2.Coupon` in `showCouponDetail`. That coupon gets wrapped in `CouponDetailBundle.Coupon`. I'll also switch to the `onCouponStatusButtonClicked` argument and to `ViewHolderFactory`. The intent still has to put the bundle under the "coupon" key that `CouponDetailActivity` reads, so that part stays as it is.

The `CouponsView` contract now asks for `showLoadingIndicator`, `hideError`, `showSuccess` and `showError`. Its comment says the loading indicator is shown while a request runs and ends with any of the other three. The fragment already has `showCouponsLoading` and `hideLoadingIndicator`. So `showLoadingIndicator` can just delegate to `showCouponsLoading` instead of adding a second spinner path. `showSuccess` simply hides the indicator. `showError` hides it and then calls the existing `showGenericError`. `hideError` hides the indicator and also sets the `viewCannotActivateMoreCoupons` card gone. That card is the error surface this screen already uses, and `showCouponError` makes it visible.

`showCouponError` itself only shows that card today and leaves the spinner running. I'll end the loading state there too. The fragment also overrides `hideSignUpButton` and `onDialogDismissed`, probably required by `BaseView`. I'm inferring that, and it needs a quick check. The sign-up button can just be set gone. Per the contract as I understand it, the presenter's default error handlers call `onDialogDismissed` first, so that is also the point where the request is over and the indicator should be hidden. If that holds, every error route clears the spinner even when the presenter never calls `showError`.

Other members changed on the interface. `hideCouponDate` became `hideCouponQrSection`, `showTicketsByEmailOption` became `uncheckNoTicketsInPaperSwitch`, and `uncheckNoPrintSwitch` and `uncheckTicketsByEmailSwitch` are new. `hideRedeemedSection` is gone, because the presenter now hides the email option instead of the redeemed section. I still need to confirm that the fragment implements the renamed members and no longer declares `hideRedeemedSection` as an override. A test should check that after `showError`, `showCouponError`, `hideError`, `showSuccess` or `onDialogDismissed`, the loading indicator is no longer showing. It should also check that `hideError` hides the cannot-activate card, and that opening a coupon detail puts a `CouponDetailBundle.Coupon` under the "coupon" extra.